Public keys built from their parts (a key spec with no parameter set OID) cannot be encoded, and deserializing one fails. Such keys should encode with just the key algorithm OID and no parameters, and survive a Java serialization round trip unchanged.

In getEncoded, the branch that writes OzDSTPublicKeyAlgParameters is chosen by `ozdstSpec instanceof OzDSTParameterSpec`. Here the spec is always an OzDSTParameterSpec, even when the key comes from an OzDSTPublicKeySpec, so the test is always true. For a key with no parameter set name, `getPublicKeyParamSetOID()` returns null, and `new ASN1ObjectIdentifier(null)` throws. The condition that matters is whether an OID exists, so I test `getPublicKeyParamSetOID() != null` and let the other branch emit the key OID alone. In readObject, the no-OID branch reads the three BigIntegers and then two more objects. writeObject probably writes only those three values in this case, so the two extra reads fail. I will confirm that and drop them.

YTOzDSTPrivateKey has the same getEncoded and readObject code, so it needs the same fixes. Its toString should also stop printing x, u, g and the DH key. A test should build both keys through KeyFactory from their specs. It should check that each AlgorithmIdentifier is uzdst_key_1092_2009_alg_1 with null parameters, that a serialize and deserialize round trip gives an equal key, and that the private key's toString does not contain x.